The view binding for the gift recipient screen looks up every child view through a `ViewIds` nested class on the R classes, both this module's and those of `cn.dorlalin.rtc` and `cn.lannenia.im`. Android generates view ids under the standard `id` nested class, so these references do not line up with the generated resources and the binding cannot be trusted to compile or find its views. The binding should resolve each child through the normal R id references, so the screen binds its views or reports the first one missing.

Right now `bind` walks a labeled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That way `id` still names the view that failed. The order is confirmIv, empty_view, gradientBgView, homePullRefresh, line, listRv, titleLayout, titleTv. Two of these come from other modules' R classes: empty_view from `cn.dorlalin.rtc.R` and line from `cn.lannenia.im.R`. The trouble is the `ViewIds` container itself. The generated R classes put view ids under `id`, so each reference points at a nested class the resource build does not produce.

The fix is to swap `ViewIds` for `id` in every lookup. The qualified cross-module references keep their package prefixes, so empty_view and line still resolve against those modules' R classes. That matters because the layout must use the same ids. I won't try to rewire the lookups some other way, for example by passing the id straight into the call the way `ItemStructurePartBinding` does. The break-out pattern depends on `id` being assigned before each lookup, so that the error message names the first missing view. Keeping the order and the control flow means that behaviour stays the same.

The same `ViewIds` reference sits in many other bindings, such as `FragmentChildHiddenAlbumBinding`, `ItemMenuBinding` and `PetBuyConfirmBinding`, so they all need the same swap. A search for any remaining `ViewIds` is worth doing. A test should inflate this layout and check that binding succeeds. It should also check that removing one child, say listRv, makes the reported resource name match that view, and that the first one in order wins when several are missing.